The route test helper that looks for a named entry on the current screen sometimes gives up after many key presses even though the entry exists. This happens when a soft menu is still open and takes the arrow keys. The helper should reliably reach the entry, and when it truly fails, the failure message should explain why.

Right now the helper waits until the ConnectingForm lock clears and for something to get focus. Then it presses DOWN, and switches to UP once focus stops moving, until the focused item has commands and its text contains the wanted label. After more than 40 tries it fails with only the screen description. If the Surface still has a menu open, which its private menuIndex being 0 or more probably means, the arrows move through the menu and not the form. Focus never changes, so the loop burns its budget. Before walking, I close the menu by pressing RIGHT_SOFT when menuIndex is at least 0. I read it through the existing field reflection helper instead of adding an accessor.

For failures that are still left, I extend the message. It walks the focus chain from the Surface's content through each Form's focusedItem and prints each item's class, its command count and its ready flag, plus menuIndex. That way a stuck focus or an item that is not ready shows up in the failure text. A test should check that a screen left with a menu open still finds its entry.